After the SDK login succeeds, the fragment sends stale or empty values for the live user's name, avatar and id to the manager bean, even though the login response includes them. If the user has already left the page when the callback returns, it still tries to build the tabs. It should use the logged-in user's real identity and do nothing when the fragment is no longer attached.

In the login success callback of JxCanSwitchFragment, I take companyId and jxToken from SdkLoginBean.Data. Then I pass liveUserName and other fields into jxManagerBean, for example through setThirdUserName. Those live-user fields are never refreshed from the response, so whatever they held before, probably empty or from an earlier session, gets pushed along. I'll assign liveUserName, liveUserAvatar and liveUserId from data.getName(), getPhoto() and getUserId() right after the token, before any setters read them. The id goes through string concatenation, so a numeric id becomes its string form.

The callback is asynchronous, and when it returns the fragment may already be detached. Calling initData() then would build tabs with no host. The code already returns early when type == 1, so I'll extend that check with !isAdded() rather than add a separate guard. The debug upload and the bean setters still run before that point. A test should check that the bean receives the name from the response and that initData() is not called after detach.